The ad dialog's click listener types its dialog with the unclear name j.i.b.c.g.d, so nobody reading it can tell what kind of dialog it holds. It should declare the Material bottom sheet dialog it actually is, matching how MainActivity builds and passes its dialogs.

AdDialogClickListener keeps a MainActivity, a FrameLayout container and a dialog, and the dialog's field and constructor parameter are both typed j.i.b.c.g.d. The name is unclear, and it hides that the object is a bottom sheet dialog. MainActivity imports com.google.android.material.bottomsheet.BottomSheetDialog, so that is the type callers hand over. I'll change the field and the constructor parameter to BottomSheetDialog and add the import. I'm not adding an adapter or a cast, because the real type is known and fits directly.

LayoutCloseClickListener has the same dialog field and constructor parameter, so it gets the same change. Both listeners are built together for the same dialog. If I changed only one, the dialog MainActivity passes would fit one constructor and not the other, and the call sites would not compile. Both listeners probably only call show- and dismiss-style methods. I still need to check the onClick body, which goes unchanged, to confirm that every call it makes exists on BottomSheetDialog. Compiling MainActivity is the main check. A simple test would confirm that clicking either listener dismisses the dialog it was given.